The generated-style DAO implementation for devices refers to the persistence library through short, unclear names: types such as f, c, b_2 and i, and methods called a, b, c, d and e. This makes the insert, delete and query code hard to read and check. It is easy to confuse a null bind with a value bind, or the start of a transaction with its commit. I want the device DAO, and the other DAOs and the database class built alongside it, written against Room's public, descriptively named API. Behaviour must stay exactly the same.

Today the device DAO keeps a database handle typed as f, an insertion adapter typed as c and a deletion adapter typed as b_2. Each adapter overrides a() to return its SQL and a(statement, Object) to bind values. Binding uses overloads of a single method: a(n) binds a null, a(n, int) binds a number and a(n, String) binds text. Queries build an i via i.a(sql, count), run it with __db.a(...) and release it with b() in a finally block. Writes wrap the adapter call in __db.c(), __db.e() and __db.d(). The logic is sound. The trouble is that nothing in the names says what each call does, and a comment has to explain that e() runs only on normal return while d() always runs.

The fix is to point every reference at the named Room types and methods. RoomDatabase replaces f, EntityInsertionAdapter replaces c, EntityDeletionOrUpdateAdapter replaces b_2 and RoomSQLiteQuery replaces i. The binding statement becomes SupportSQLiteStatement. The adapters override createQuery() and bind(). I could instead have added a thin wrapper or helper layer with readable names over the existing calls. That keeps the unclear types underneath and adds a layer to maintain, so I am using the library's own API directly.

The part that needs care is overload resolution, because one name currently covers three meanings. Each one-argument a(n) inside a null check becomes bindNull(n). Calls that pass value.x.intValue() become bindLong, so the int widens to long with no change in stored value. Calls that pass name, hostname or mac become bindString. Positions 1 to 9 must still match the column order in the INSERT OR REPLACE statement, and the delete statement still binds only _id at position 1. In findById the query binds the int id with bindLong. The rest of the mapping is:
- i.a(...) becomes acquire.
- __db.a(...) becomes query.
- b() becomes release, which stays in the finally block after the cursor is closed.
- c, e and d become beginTransaction, setTransactionSuccessful and endTransaction, in the same order inside try/finally.
- On the adapters, the insertion a(device) becomes insert and the deletion a(device) becomes handle.

Edge cases are the ones the code already handles. A null Integer field must take the bindNull branch and never be unboxed. A failure inside the adapter must still skip setTransactionSuccessful and still reach endTransaction. Cursor reading is untouched apart from how the cursor is obtained. getColumnIndexOrThrow still throws when a column is missing.

Other code has to move with this. The widget and history DAOs use the same single-letter types and get the same treatment, and the history DAO also uses SharedSQLiteStatement for its delete-all. The database implementation class sets up the invalidation tracker through similarly unclear calls and should move to Room's InvalidationTracker and RoomOpenHelper. The DAO constructors now take a RoomDatabase, so wherever the database class creates these DAOs probably needs a look. The same applies to the Gradle dependency, to be sure the Room artifacts providing these classes are on the classpath.

A test should pin the behaviour down against an in-memory database:
- Insert a device with every field set, then read it back with findById and getAll and compare each column. That catches any swapped position or wrong bind type.
- Insert a device with null port, webservice, history, packet number and image id, and confirm they come back null.
- Insert twice with the same id and confirm the row is replaced.
- Delete a device that matches only by id and confirm it is gone.
- Force a failure during insert and confirm no partial write persists.